Three keyboard problems need fixing, and the keyboard tests need to cover them. First, with a decorative font style selected, number and phone fields should still receive plain digits: typing "15" must give "15" and not styled characters that such fields cannot use. Second, with sound and vibration both switched on in the sound and vibration panel, both strength sliders must sit fully inside the panel and save their value when dragged, so the setting is kept. Third, the paste test should tap the clipboard icon rather than the GIF icon.

The keyboard tests already check that a number session shows '5' and no 'q', and that a phone session shows '@'. They only check which keys are on the layout, not what gets committed. The font transformation probably runs on every typed character no matter the field's input class. So with `selectedFont` set, the digits in a number or phone field would come out as styled glyphs. I want the commit path to skip the style for `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. The test loops over both classes with `selectedFont` set to `script.fontName`, types "15", and expects exactly "15". One assertion per class covers both kinds of field.

For the feedback panel, the worry is that when both switches are on, two sliders appear and the lower one can fall below `action_keyboard_view`. There it is clipped, or it cannot be reached by touch. The test opens the theme icon, then `btn_action_kb_sound_vibration`, and turns on both `kb_sw_keyboard_sound` and `kb_sw_keyboard_vibration`. It then compares each slider's bottom in window coordinates against the panel's bottom. Comparing the two views' window positions is more honest than reading layout params, because it catches overflow however the panel ends up sized. The layout fix itself belongs in the panel's XML, which still needs a look.

Saving on drag is the second half. I send a real DOWN, MOVE, UP gesture at the vertical middle of each slider, moving from half the width to a third and ending at a quarter. Calling `setValue` instead would skip the touch listeners. I suspect that is exactly where saving fails, for example if the value is only written in a change listener that checks `fromUser`, or only in a touch listener that is not attached to both sliders. After the drag, the sound slider must be below 0.5 and match the float stored under `shouldDeviceSoundDuration` (default 1f). The vibration slider must be below 100 and match the long stored under `shouldDeviceVibrateDuration` (default 100), after rounding, since that preference is a long. The defaults are chosen so an unchanged preference fails the equality check.

The paste test now targets `iv_clipboard_icon` instead of `iv_gif_icon`. That implies the toolbar layout gains, or renames to, a dedicated clipboard icon with the paste handler behind it. I also rename the test to match, so its name says which icon it taps.

The other edits in the test file are small: one import for `Slider`, and the existing session helper with its settings map is reused. The production side is probably the commit filtering, the panel layout and slider listeners, and the icon id in the toolbar layout, and all of these still need checking against these tests.